The flavor and preference helpers are reached through several different package paths and member names across the codebase. Some callers use app.config, others app.flavor or app.prefs. Some call currentFlavor(), others StoreConfig.getStoreName(). Preferences are read through preferences or sharedPrefs. The cart response observer is one of the callers still on the old forms. It should use the consolidated flavor and preferences helpers like the other screens, so the project builds against a single source and behaves the same per flavor.

ResponseObserver, which handles the cart fragment's responses, imports AppFlavor from app.config and PreferencesHolder from app.prefs. It decides whether to add promotion banners by comparing AppFlavor.currentFlavor() with "Greenvale". After a date-of-birth update succeeds, it reads the "user_data_consumer" JSON from PreferencesHolder.preferences, sets dateOfBirth, and writes the result back. The other callers are moving to config.AppFlavor with getFlavor() and to prefs.PreferencesHolder with a prefs property. That includes ProductDetailsActivity, ProductDetailsObserver, SearchObserver and ActionDispatcher, which drops StoreConfig.getStoreName(). This file would be left pointing at names that are probably going away, so it has to follow.

I am keeping the edit strictly mechanical. I swap the two imports, call getFlavor() where currentFlavor() was used, and read prefs where preferences was. The "Greenvale" comparison, the null check on promotionBanners, the Gson round trip, the null-user skip and the early return all stay as they are. The redundant null check before prefs?.edit stays too, so the change carries no behaviour differences. The one thing worth confirming is that getFlavor() returns the same strings currentFlavor() did, including debug variants. If it doesn't, the banner check quietly stops matching. A test should pin two things: banners appear only under the Greenvale flavor, and a successful DOB response updates dateOfBirth in the stored user JSON while leaving storage untouched when nothing is cached. Any remaining references to the old packages elsewhere still need a search.